The bookmarks presenter is hard to read and maintain. Its subscription container, its null checks and its whole reactive chain go through short, unclear names (d.h.b_2, com.google.a.a.a_2.a, and methods a, b and c) that say nothing about what they do. The same pattern runs through the other presenters. I want the presenter written against the reactive-streams and precondition libraries' real, readable APIs, so that scheduling, the loading hook, subscription and cleanup are clear at a glance. Behaviour must not change: the same fetch on every start, the same delete-then-refresh, and cleanup on stop.

Today the constructor passes repository and view through com.google.a.a.a_2.a, creates a d.h.b_2 container and attaches itself to the view. onStart adds a chain to that container: b with the computation scheduler, a with ShowLoadingAction, a with the main-thread scheduler, and a with BookMarksShowConsumer. deleteBookMarks is the same chain without the loading action, ending in BookMarksRefreshConsumer. onStop calls c(). The overloaded a stands for four different operations, so the code cannot be read without working out which one each call means.

I map each call to the RxJava 1 and Guava name by what it takes and where it sits. The null check is Preconditions.checkNotNull. The container is CompositeSubscription, and its a is add. b with a scheduler is subscribeOn, and a with a scheduler is observeOn. a with the action that shows loading is doOnSubscribe, and the final a with a consumer is subscribe. For c I choose clear rather than unsubscribe. onStart adds a new subscription on every resume, and an unsubscribed composite would drop every later add at once, so after the first onStop the bookmarks would never load again. The order of operators stays exactly as it is now, because moving doOnSubscribe or observeOn would change which thread shows the loading state.

The other presenters need the same renaming: SafeMessagePresenter, SafeLockManagerPresenter and ScanResultPresenterImpl all use these containers and checks. The project must build against the rx and Guava packages. I still need to check that ShowLoadingAction fits doOnSubscribe's action type, and that BookMarksShowConsumer and BookMarksRefreshConsumer are accepted by subscribe. If they are typed against the old unclear interfaces, they have to change as well.

Tests should pin down four things. A null repository or view must throw from the constructor. onStart must trigger the loading hook and then deliver the bookmarks on the main scheduler. After onStop followed by onStart, bookmarks must still arrive, which guards the clear-versus-unsubscribe choice. deleteBookMarks must hand the remaining list to the refresh path.